The hand-wired presenter setup in TransformActivity, and in several sibling activities, is hard to read and maintain. It memoizes providers through a cryptic `ii.a_2.b` helper. It also pulls app-component providers from numbered classes such as `RepositoryManagerProvider85` and `GsonProvider83`, and each activity uses its own numbered or per-screen copy even though they all do the same job. Every activity's dependency wiring should instead use the standard Dagger caching wrapper and one shared, plainly named set of app-component providers. That way the wiring reads consistently and the duplicate provider classes can go.

Today `setupActivityComponent` in TransformActivity builds the presenter graph by hand. It creates a `TransformModule`, wraps the model, module-model, view and presenter factories in `a_2.b(...)`, and builds the repository manager, Gson, application, error handler, image loader and app manager providers from numbered classes in `app.di.providers`. It then hands the memoized presenter provider to `BaseActivity_MembersInjector.injectMPresenter`. The logic is sound. The problem is naming and duplication: `a_2.b` says nothing about what it does, and the suffixes 63, 64, 83, 85 and 86 mean every screen has its own copy of an identical app-component accessor.

From the way it is used, `a_2.b` is probably a double-checked lazy singleton wrapper. Dagger already ships that as `DoubleCheck.provider`, so I'll switch to it rather than renaming the helper or writing a new one. That keeps the per-activity scoping as it is, with each factory still memoized once per injection, and it is the idiom generated Dagger code uses anyway. For the accessors I'll import unsuffixed classes from a shared `providers` package, `RepositoryManagerProvider`, `GsonProvider` and the rest, that take the `AppComponent`. Every activity then points at the same six classes.

The construction order stays the same. The repository, Gson and application providers are still built before `TransformModelFactory`, and the existing comment about that ordering still applies. The `Objects.requireNonNull(appComponent)` guard stays, along with the arguments passed to `TransformPresenterFactory`. Before I drop the old classes, I need to check that `a_2.b` really caches and isn't a plain passthrough, because `DoubleCheck` changes behaviour if the old helper created a new instance on every `get()`.

The same swap has to happen in TagSearchActivity, ValueCardActivity, VouchersListActivity and the other activities that wire presenters this way. The shared `providers` classes have to exist, and the old numbered and per-screen provider classes can be removed once no code references them. A test should confirm that after `setupActivityComponent`, `mPresenter` is non-null and repeated `get()` calls on the presenter provider return the same instance.